The test javadocs in the search tests open with labels like "J22:", "J22 (T):" and "J23:". Nothing in the code explains these labels, so a reader can't tell what they point to. They add noise to descriptions that otherwise read as plain statements of behaviour. I want each comment to say only what the test checks, in plain words and without the opaque prefix. Nothing should change in how the tests behave. Other test files that use the same kind of labels should be cleaned up the same way.

Each test in SearchTest carries a one-line javadoc that starts with a code: "J22:" on searchFromMenu, searchWithoutMatch, newSearchReplacesRunningOne, suggestions and shortHeadlineIsSuggestedAndOpens, "J22 (T):" on searchItemOnTablet, and "J23:" on searchForm. After the code comes a short sentence saying what the test checks, for example that no match shows the app's message, which opens the search box again. The prefixes are the trouble. They probably refer to some outside numbering that the code never explains, so to a reader they mean nothing. The "(T)" on the tablet test only repeats what the @Config(qualifiers = "large") annotation already says.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a full sentence. I could instead explain the codes or move them into a separate tag. But that keeps a reference nobody can follow from here, and the description already says everything a reader needs. I leave the wording of the descriptions alone. They are accurate as they stand, and rewording them would make the change harder to check.

There are two small details. The "(T)" marker goes away together with its code, since the annotation covers what it meant. The capital letter must fall on the first real word, such as "The", "No", "A" or "Typed". The wellatix.travelitems name in the suggestions comment is a real authority, not a label, so it stays.

Other test files probably carry the same kind of prefix, MyGuideTest for one, and they need the same treatment. I'd search the test tree for the "J" plus digits pattern to find them all. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check: method names, annotations and assertions stay as they are.